The scan result screen, like much of the app, still holds its subscriptions through the project's own Disposable2 wrapper rather than standard RxJava types. It also calls an alarms-enabled check that takes a Context, and it imports `now` from a loose location. The screen should be moved onto the RxJava disposable type and the reorganized helpers, as other screens and services are being moved. It should behave the same, while the codebase stops depending on the in-house reactive shims.

ScanResultActivity keeps two nullable subscription fields, chartSubscription and vrcSubscription, typed as unnamed.Disposable2. In onOptionsItemSelected, the action_alarm_unavailable branch calls areAlarmsEnabled(this) before deciding whether AlarmTutorialActivity opens alarm settings or the tutorial. Across the project the in-house reactive types (Disposable2, Observable2, ValueSubject, SingleJust, the custom schedulers) are being replaced with io.reactivex equivalents. The view-event helpers are moving from Preconditions to RxExtensions. This file needs to follow along, or its fields won't accept what the migrated streams return from subscribe.

The narrowest fix is to retype both fields as io.reactivex.disposables.Disposable rather than wrap or adapt, because the producers are becoming RxJava too. Wherever these fields are assigned and disposed, the calls should keep working, though I'll still check the lines that subscribe. The alarm check becomes isAlarmsEnabled() with no Context argument, which probably means it now reads state through an injected source or extension receiver. I need to confirm that it returns the same answer that areAlarmsEnabled(this) gave. `now` now comes from unnamed.Preconditions. A test should check that the alarm menu item still routes to settings when alarms are on and to the tutorial when they are off, and that both subscriptions are still disposed when the activity is torn down.